In CardRollToBeUsedFragment, and in the other fragments that use SmartRefreshLayout, the refresh and load-more lambdas carry explicit casts to OnRefreshListener or OnLoadMoreListener. The casts are noise, and some files import a type only to use it in one. Drop them and keep refresh behaviour exactly as it is.

Right now refreshLayout.setOnRefreshListener takes a lambda cast to OnRefreshListener, and the import exists only for that cast. AttentionFragment's comment claims the casts pick which listener overload of a() is used. That reads like a workaround for an ambiguous overload that is probably no longer there. The setter's parameter type already decides the functional interface, so the plain lambda should infer the same type. I would rather delete the casts than keep explaining them.

The lambda bodies stay the same: pageNumber still resets to 1, and loadCoupons still runs. Across the project I'm removing every such cast, also on setOnLoadMoreListener. In CardRollToBeUsedFragment, MineFragment and SearchSumUpFragment I'm removing the now-unused OnRefreshListener import, and I'm trimming the AttentionFragment comment. The real check is that everything compiles without an ambiguity error. A quick manual pull-to-refresh should still reset paging and reload.